The About and Settings tests each repeat the same steps to reach a screen from the menu: open the menu, click a button, check which activity was started, and build it. Each copy tracks pending started activities a little differently. I want one shared way to open a menu screen so the tests stay short, read alike, and start from a known state.

Today the About test gets the next menu, clicks buttonAbout, reads the menu's next started activity, checks that it is ActivityAbout, and builds it with Robolectric. Before clicking the privacy button it calls clearNextStartedActivities on the about screen. The settings test repeats the same sequence with buttonSetup and ActivitySettings. I plan a generic helper in AppTestBase that takes a button id and an activity class. It clears the menu's pending started activities before the click, so an earlier start left on that menu can't be read as the screen the button opened. It then asserts the class name and returns the built screen.

With the helper in place, AboutTest no longer needs its Robolectric import. I'm also dropping the explicit clear on the about screen, because a freshly built ActivityAbout should have no pending starts, so the assertNull check after clicking button2 still tests what matters. SettingsTest no longer holds a menu reference, so it has to return to the main screen and call choose(R.id.buttonLighting) instead of choose(menu, …). The tests should still confirm the opened class name and the text and privacy behaviour.